When an arrow with the line-end shape is saved to SVG, it gets a fill in the stroke colour and opacity. It should be saved unfilled, the same way the plain line and double line arrow shapes are, so that it renders as an open stroke.

In SVGArrow, the code that writes the style string prints the stroke join (only when the style has one) and then the miter limit. After that it chooses between "fill:none;" and a fill built from the host style's stroke opacity and colour. Only SHAPE_LINE and SHAPE_LINE_DOUBLE get the unfilled branch. SHAPE_LINE_END is an open stroke shape like those two, but it falls into the else branch, so it is written filled and probably renders as a closed, coloured-in wedge.

The simplest fix is to add SHAPE_LINE_END to the existing condition and update the comment above it. I could instead flip the test to list the shapes that are filled, but the current list of unfilled shapes is short and clear, so I'll keep it. The rest of the style string is unchanged. A test should save a SHAPE_LINE_END arrow and check that the output contains "fill:none;" and no fill-opacity. It should also check that a filled shape still gets its fill. Whether the loader reads an unfilled line-end arrow back correctly still needs a look.